The app object returns the logged-in user's phone number, password and tag fields through several differently named accessors: getUserInfo, getPassengerInfo, getAccountInfo and getLoginInfo. Callers pick whichever one they like, which makes the code confusing. Everyone should read these fields through one consistently named accessor.

CarFriendsLoader builds its request URL from activity.app.getUserInfo()[1] as the phone number and an MD5 of getUserInfo()[2] as the password. Other tasks do the same through getPassengerInfo, getAccountInfo or getLoginInfo, with the same indexes 1 and 2, and index 3 holding the tag. Those names probably all point at the same stored array. I want a single accessor, getContactFields. In this file I also move the friend-saving call from saveFriend to saveContactUser, keeping its arguments unchanged.

Every caller has to switch at once so the old names can go. That includes the reservation tasks, the vote list loaders, the detail and chat listeners and the share-car-friends runnables. VoteListLoadTask also moves from Md5.encode to Md5.md5 to match the others. The index meanings must not shift. A test should check that the URL still carries the same phone number and hashed password, and that the logged URL still masks the password.